Several dialogs each repeat the same window setup: a transparent background and a width set as a share of the screen width. AttributionDialog, NiftyDialogBuilder and DialogUtil all carry their own copy. One shared way to do this is wanted, so the look stays consistent and can be changed in one place.

DialogUtil currently ends its dialog builder by taking dialog.getWindow(). If the window is not null, it sets a transparent ColorDrawable background and sets lp.width to 0.8 of the display's widthPixels. AttributionDialog repeats this block word for word, also at 0.8. NiftyDialogBuilder repeats it at 0.85. The only real difference between the copies is that factor, so I'll lift the block into a public static helper in DialogUtil. It will take the window, the context and the share. DialogUtil's own builder then calls it with 0.8. I'm passing the Window rather than the Dialog because NiftyDialogBuilder is itself a Dialog and calls getWindow() directly.

The null-window guard moves into the helper, so callers may pass getWindow() without checking it. The width is still cast with (int) as before. The other two classes switch to the helper with their same factors, 0.8 and 0.85. Their ColorDrawable and WindowManager imports go away, and NiftyDialogBuilder needs a DialogUtil import. A test should check that the width comes out as the given share and that a null window is quietly skipped.